The message dialog binding and several other binding classes get their text and progress helpers from an inconsistent set of packages. The text adapter is project-local, and the progress adapter is imported from a different package in each class. The bindings should set text through the data-binding library's stock TextView adapter and bind progress through one shared progress adapter. That way every generated-style binding resolves against the same helpers, the stray helper packages can go, and the text views behave as the library defines.

In executeBindings, the dialog binding sets its views through TextBindingAdapter.setText, imported from the textbinding package, and ProgressBindingAdapter, imported from progressbinding. The title text goes to both title and negativeButton2 under mask 0x88. The body text goes to negativeButton1 under 0xc0. The header and content messages go to body and header under 0xa0, and the progress goes through bindProgress under 0x82. Sibling bindings reach the same kind of helper through adapters, formatting or uibinding. So one concept lives in several places, and every duplicate has to be kept in step by hand.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name rather than importing it. At least one sibling also uses the library's ViewBindingAdapter and Converters the same way, and qualifying the names keeps library adapters from being confused with project classes that share simple names. ProgressBindingAdapter will come from the adapters package everywhere. I still need to check that the adapters version of bindProgress has the same signature and behaviour as the progressbinding one. I also need to check that the old text adapter did nothing extra, such as handling nulls or converting spans, that callers relied on. The library setter skips the update when the new text equals the current text, which matters for the spannable message types.

The dirty-flag masks and the listener setup under 0x80 stay exactly as they are. A test should run executeBindings after each setter and after invalidateAll. It should check that title, negativeButton2, negativeButton1, header and body show the expected text and that the progress bar value follows codeValue. It should also cover null text and a spannable value, and confirm that the project compiles once the old helper packages have no callers left.